Today an app cannot hear what H5 pages report about the interactive profile and status. The listener belongs to each page's JS handler, which the SDK creates itself inside its own screen, so only code holding that handler could set it. Apps should register one listener with the SDK and have every page report to it. Separately, a page cannot load a JD ad unless the app has initialised the JD ad SDK itself. A page's ad load should work without that step. The tests for both should drive them the way an app would.

Today the JsHandler has an interActiveListener field, and the test sets it directly on screen.jsHandler partway through the test, after the scene is already showing. No app can do that, because the EntranceActivity builds its handler internally. So the tests pass while the feature cannot be reached from outside. The ads test has the same kind of gap: it calls JadHelper.init(sdk.app, "jd-app") before requesting a load, which hides the fact that AdShowManager.load assumes someone else has already initialised the JD SDK.

I'm putting the listener on the PriraToManager singleton, next to the app id and the other app-wide state. JsHandler copies it in its constructor. I could add a setter on the activity, or a static hook on JsHandler, but the app never holds either. The manager is what the app already configures at init. Because the handler reads the listener only when it is built, the test has to assign it before the scene is created and shown. It also has to clear it in the @After method, so one test's listener does not leak into the next through the singleton. The captured values move up to a field so the listener can be built in setup.

For ads, AdShowManager.load will call JadHelper.init with AdConfig.JAD_APP_ID before it builds the placement, so a page's 1003 request starts the SDK itself. The test should then stop initialising JD up front. Instead it resets JadAdLoader through init(sdk.app, null), which probably puts it in a not-yet-initialised state. I still need to check what that call does. It matters that repeated init calls are harmless, since every load now makes one.

The tests should show that the 1024 request reaches the app's listener, with a current number of 0 on the profile, and that status updates land in the id, success and progress slots. The ads test should show that loading, showing, rewarding, preloading and closing all work with no init done beforehand, the way an app that never touches JadHelper would run it.